When a page in the web view links to a non-web scheme that no installed app can handle, tapping it crashes the whole app. Such links should fail quietly instead. The page should stay where it is and the app should keep running.

In MyWebViewClient, any URL that doesn't start with "http://" or "https://" is sent to the system as an ACTION_VIEW intent through activity?.startActivity, and then the method returns true. When no app is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the WebView doesn't try to load an unloadable scheme itself. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. A null activity already skips the call. A test should open an unknown scheme with no handler installed, confirm there is no crash and that the method returns true, and confirm that a handled scheme still launches.